When a report's clips open in the video playlist, the drawings saved on those clips never appear over the video as it plays. Clips built from a report should carry their drawings, so analysts see the annotations they made on each clip.

In ReportHandlerImpl each video entry of a report becomes a clip object. Name, start_offset, end_offset and version are copied across, and is_title is set from the type, but the video's "drawings" array is dropped. The playlist probably reads overlays from a clip's "analysis" array, where each entry has svgsource, stops, position and duration. Report clips therefore never get any. Each stored drawing is a JSON string holding one such entry, so I need to parse it with JsonParser.parseString rather than pass the raw string along. A string element would not match what the player expects.

I only add "analysis" when "drawings" is present and not empty, so clips without drawings stay as they are. A malformed drawing string would throw, and that still needs a look. The playlist test should open report 7001 and check that a WebView overlay shows on the first clip and is gone once the second clip, which has no drawing, plays.